In the Huawei location picker, the GPS accuracy reading is held in a local variable named `aaa`. That name says nothing about what the value is, so the logging call and the 300 m check around it are hard to read. The variable should get a name that says it holds GPS accuracy. Behaviour must stay exactly the same.

In the location callback of HuaweiLocationPickerActivity, `location.getAccuracy()` is cast to int and stored in `aaa`. That value is sent to `StringUtil.pushGAmessage` under taxi_locate / gps_bias. It is also compared with 300 to decide, when `mReqCode != 20`, whether to offer nearby saved addresses. The comment just above explains what the value is, but the name does not. A reader has to map `aaa` back to the comment. I'm renaming it to `gpsAccuracy`. It fits the gps_bias logging key and reads correctly in the condition.

This is a pure rename. The cast that truncates to whole metres, the String.valueOf argument, the strict `> 300` comparison and the `mReqCode != 20` guard all stay as they are. The same cleanup of vague locals (`m`, `temp`) is going into other activities alongside this one. No test is needed beyond confirming it compiles and that no other use of `aaa` in this scope is left behind.